Downloaded images are cached under the last part of their URL path. Two different URLs that end in the same file name, such as two category icons both called "plaza.png" at different paths, overwrite each other, so a marker can show the wrong icon. A failed download can also leave a broken file in the cache. Each distinct image URL should have its own cached file. The check-in/map test should still confirm that the category icon is downloaded and stored.

Today ExternalImageLoader names both cached copies, the full-size one and the compressed one, after the final path segment of the URL alone. Identical names from different hosts or directories share one file. I am prefixing the name with the MD5 of the whole URL as hex, followed by an underscore. I am keeping the original last segment so the files stay readable. I could hash the URL and drop the segment, but then a test could not find a given icon without computing the digest itself. I am also closing the input and output streams. If anything throws in the download or the full-size save, I delete both files so that a half-written PNG from those steps is not served later; compressAndSave still swallows its own exceptions.

That rename breaks the test in CheckinAndAroundMeTest, which deletes and then checks downloaded_images2/plaza.png. Instead it should clear every file ending in "_plaza.png" before switching to the map. The directory may not exist yet, so it has to be checked first. After the map shows, exactly one such file should exist. Under Robolectric, getContent() on the JVM does not return a stream the way it does on Android, so the test configurer installs a content handler that returns the input stream.